The inventory timeline's list adapter is called just `b`, which says nothing about what it does. Readers of the fragment, the Koin module and the product details test cannot tell what is injected or cast. It should carry a descriptive name so this code reads clearly.

The adapter class `b` in the `com.microsoft.clarity.wf` package draws each stock movement on the inventory timeline. Its own comment even notes that the name is hidden. Three places refer to it only by that letter. `InventoryTimelineFragment` injects `inject<com.microsoft.clarity.wf.b>()`, the Koin module `n` registers `factory { com.microsoft.clarity.wf.b() }`, and `ProductDetailsTest` casts `rows.adapter` to `b` to read `a_4.currentList`. I'm renaming the class to `InventoryTimelineAdapter` and moving it to a file of that name. I'll also drop the "hidden name" phrase from its comment.

Because Koin resolves the adapter by type, the module's factory and the fragment's `inject` must both change to the new type. Otherwise the code won't compile. The test's cast has to follow too, or the test won't compile. I'm leaving the inner `a` class and the `a_4`/`b_4` fields alone to keep this change small. That means the test keeps reading `a_4`. The test should still show the two movements, "Stock Out" 3.0 and "Stock In" 10.0, both for "Pen". That shows the renamed adapter is still injected and populated.